The Robolectric test helper can't yet drive the download and issue-action journeys. Its settle step drains only work already due on the main looper, never advancing the clock. Delayed posts and layout-dependent updates therefore never run, and the grid's cells can lag behind the real state. Tests also need a way to find an issue's cell without failing when the grid doesn't currently show it.

Right now the settle step only calls idle() on the main looper's shadow when it reports not idle, and marks the step busy. That runs tasks due at the current time but leaves anything posted with a delay sitting forever. The download journey waits on grid cells changing and on toasts. Those probably depend on delayed posts or later layout passes, so await could spin on a frozen clock. I'll record busy from isIdle() as before, then always call idleFor with a small Duration (20 ms) so the clock moves with each step and delayed work comes due. Always advancing, not only when busy, matters because a delayed task leaves the looper "idle" until its time arrives.

The existing cell lookup throws an AssertionError when nothing matches. The download test wants the on-screen child by display name, and a null result lets a caller check for absence. So I'm adding shownCell, which walks the GridView's visible children using describe. A test should confirm a delayed post fires within await, and that shownCell returns null for an issue that isn't shown.